On the forgot-password screen, the "send code" control misbehaves. Tapping it sends the SMS request even when no phone number is entered. The "not a member" message or the 60-second countdown then depends on the previous response rather than the current one. When the countdown finishes, the control never shows its original label again. Request failures are silently ignored. The countdown should follow the response to the current tap, and the control should become usable again afterwards. Failures should be reported to the user, and nothing should keep ticking after the screen closes.

Today the click handler for tvphonetest_forgetpw calls mPresenter.getsmstestdata("ret", phonenum) before it checks anything, so an empty number still goes out. It then reads state right away. The request is asynchronous, and state is only written in the SMS response callback. That means the branch sees whatever the last response left there, or the initial value on the first tap. The first tap can report "该手机号不是本站会员" for a valid member, or start the countdown for a number that fails. onFail is an empty method, so a failed request gives no feedback at all.

The cause is that the decision runs in the wrong place. The fix is to move it to where the answer arrives. In the click handler I keep the empty-number toast and send the request only in the else branch. The state == 0 toast and the countdown start move into the response callback, right after state and data are assigned from smsTest. I considered blocking the UI or storing a pending flag until the response comes back. Both are heavier than acting on the response directly, and the callback already exists for this.

Because the countdown now starts per response, two quick taps or two responses could schedule two 88888 chains ticking at once. Before posting the first message I call handler.removeMessages(88888), so each response restarts a single countdown. The message fields stay as they are now: arg1 = 0, arg2 = 1, obj = 60000, and a one-second delay before the first tick.

The tick branch already stops rescheduling once arg1 reaches 0, which gives 61 ticks from 60000 down to 0. It never restores the control, though. I capture the label from the layout right after findById into a CharSequence field, sendCodeText. In the branch where arg1 is not above 0, I set that text back and call setClickable(true). The tick code that rewrites the label earlier in the countdown probably also disables clicks; I still need to check that before relying on it. Setting clickable true at the end is harmless either way. Reading the label at init keeps the text in one place, the layout, instead of duplicating the string.

Two smaller gaps need closing. onFail now shows msg in a short Toast using mContext. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Without it, pending ticks fire after the activity is gone and touch a dead view. The remove comes before super, though nothing could be delivered in between either way, since onDestroy runs on the main thread.

A test should pin down several behaviours. An empty number shows "请输入手机号" and sends no request. A response with state 0 shows the non-member toast and schedules no 88888 message. A non-zero state schedules exactly one 88888 message, even after two responses in a row. After the final tick the label equals the original layout text and the view is clickable. A failure shows its message. Destroying the activity mid-countdown leaves no pending messages on the handler.